The HTTP callbacks, including RawCallback, talk to the HTTP library through short, unclear names like f_2, e_2, c0, a(), d() and p(). Nobody can tell at a glance which method handles failure, which handles a response, or what p() checks. We want these classes to use the library's normal okhttp3 types and method names, with exactly the same behaviour, so the networking code is readable and maintainable.

RawCallback implements f_2. Its a(e_2, IOException) logs the failure and posts a FailureRunnable. Its d(e_2, c0) reads response.a().string() first and then branches on response.p(), posting a SuccessRunnable or an ErrorRunnable with that same text. That ordering is the point of this class: unlike JsonCallback, a rejected response's body still reaches the presenter, with successful=false. So I'll map the names one to one: f_2 to Callback, e_2 to Call, c0 to Response, a/d to onFailure/onResponse, a() to body(), p() to isSuccessful(). The body read stays before the check, and the comment explaining that should name isSuccessful() instead of p(). I'm not restructuring anything or merging it with JsonCallback. The two differ on purpose, and this task is about naming only.

The same rename has to land together in JsonCallback, BaseOkHttpPresenter (client builder, Request building, headers) and ServerApi, or the shared presenter API won't line up. Other users of the old names still need a look.

Tests should pin down three things, all posted through presenter.handler with the request code passed to the constructor:
- a non-2xx response delivers its full body with successful=false;
- a 2xx response delivers its body with true;
- a transport failure delivers exception.toString() with false.